The year-comparison test for the financial PDF export checks only a few line items. It covers cash, accounts receivable and trade sales. It does not show whether other rows come out right with the correct label and signed difference, such as a balance-sheet asset present only in the prior year or an expense present only in the current year. I want the test to cover those cases too, so that a regression in how less common fields are labelled or differenced on the comparison pages gets caught.

The test builds a return with two pairs of secondary forms. Forms 2 and 1 carry the current year's balance sheet and income statement, and forms 7 and 8 carry the prior year's. Cash appears in both years (42000 against 30000), so the page shows 30,000.00 and a 12,000.00 difference. Accounts receivable (fld_1060) exists only in the prior year and shows as -100.00. On the income side only trade sales is asserted. That leaves much of the field-to-label mapping on both comparison pages unverified.

I'll add two more inputs, each present in only one year. The first is fld_1484 = 700 on the prior-year balance sheet, form 7. I expect a "Prepaid expenses" row with a -700.00 difference, which mirrors the receivable case but checks a different label. The second is fld_8710 = 60 on the current-year income statement, form 1. I expect an "Interest and bank charges" row. Because the current value and the difference are both 60, "60.00" should appear exactly twice. That checks the other direction: a value missing in the prior year is treated as zero and gives a positive difference.

The counts need care. Other amounts on these pages contain the digits 100 or 700, but the count helper probably matches whole cell text, since the existing "-100.00" check with count 1 already works that way. I'll keep to exact counts, matching the existing style, so that duplicated rows are caught. Fixing the expected count at 2 for "60.00" makes the test fail if the difference column is dropped or has the wrong sign. The label assertions need the labels as the renderer prints them. If either assertion fails, I'll look at the mapping code rather than change the test.